Leaving the post details screen and coming back (for example, switching apps and returning) makes the screen render the post again without clearing the previous render. On a VOD post, each return creates another video player, and the old ones are never released, so they keep holding resources and may keep playing in the background. Error toasts can also appear more than once. The screen should render the post once per view, with exactly one video player, and that player should be released when the view goes away.

Right now the errorMessage observer and the post data observers that feed controller.setData are registered in the same callback that sets the click listeners, such as textComment's. The comment I plan to add suggests that callback runs again after every stop and start, probably onStart. Each run adds another observer tied to viewLifecycleOwner, and that owner lives as long as the view does. So observers pile up, and each one renders the post again. For a VOD post, every render builds a new j1_2 player and attaches it to exoPlayerVideoPreview, and nothing releases the one it replaces.

I will move the observers into onViewCreated, next to the lifecycle observer and the trackScreenView call. That registers them once per view. I could instead remove the observers on stop, but registering once matches how viewLifecycleOwner is intended to be used, and the comments and profile screens are moving to the same pattern. The post can still render more than once on the same view, since LiveData may emit again. So I will also keep the preview player in a field and release the old player before building a new one. In the teardown method that already resets youTubePlayer and playerInitialized, probably onDestroyView, I will release the player and set the field to null.

A test should open a VOD post, leave, and return. It should then check that the post is shown once and that the preview holds a single player that is still usable. It is also worth checking that no error toast appears twice.